Our protobuf message classes still read unknown fields through the `unknownFields()` call form. The protobuf runtime we build against probably exposes unknown fields as a property and has deprecated or dropped that call form. PlayWav, StartAudioRecReq, PlayWavResp, SwitchWifiChannelResp, SendArmReq and the other messages need to build cleanly against that runtime. Their behaviour must not change: unknown bytes still count toward equality and hashing, are kept by copy and newBuilder, and are encoded and sized exactly as today.

In PlayWav the unknown-field bytes are read through `unknownFields()` in many places. `newBuilder` passes them to `addUnknownFields`, `equals` compares them, and the cached `hashCode` seeds from them. The `copy` default takes them, `encodedSize` counts their `size`, and both the `ProtoWriter` and `ReverseProtoWriter` encoders pass them to `writeBytes`. The same pattern appears in StartAudioRecReq, PlayWavResp, SwitchWifiChannelResp and SendArmReq, and probably in further messages. The runtime's `Message` base probably offers `unknownFields` as a property now. These call sites are the only friction. The property returns the same `ByteString`, so reading it directly changes no behaviour.

I could keep the old form by suppressing deprecation warnings or by adding a local shim. Either would leave every message depending on an API that is on its way out. Switching each use to the property is mechanical and uniform, so I'll do that everywhere, not just in PlayWav.

One detail needs care in `copy`. Its parameter is also named `unknownFields`, so the default value must say `this.unknownFields`. A bare name there would not reach the message's property. PlayWav already writes `this.`. SendArmReq's old default omits it, so that one needs the prefix added.

Ordering in the reverse encoder stays as it is: unknown bytes are written first so they land after field 1. The empty-string checks that skip a default uri or vid also stay untouched.

Tests should round-trip a message carrying unknown bytes and check those bytes survive. They should also check:
- `encodedSize` equals the length actually written;
- the forward and reverse encoders produce identical bytes;
- two messages that differ only in unknown fields are unequal;
- `copy()` with no arguments and `newBuilder().build()` both preserve the unknown fields.